The bullet-screen settings screen has a few rough edges. Its preview is supposed to start at the slow preset, which is the one shown as selected. Instead it scrolls at a faster speed until the user taps a speed. If the user types text and then deletes it, tapping play still opens the full-screen view with nothing to show, where it should show the "please enter content" hint. The marquee animations also keep running after the settings and full-screen screens are closed. All three should be fixed.

In initData the code sets defaults and calls performClick on tvSlow. That click selects "three" and sets marqueeTime to 9000. A few lines later the code assigns marqueeTime = 6000, so the preview runs at a duration that does not match the highlighted preset. The fix is to drop that override and let the slow preset's click decide the speed. Hard-coding 9000 in its place would just duplicate the preset. The stale comment that describes the override goes too. The play check in onClickCallback only tests mPlayContent == null. After the text watcher has seen an emptied field, the content is "" and passes the check. Using TextUtils.isEmpty rejects both cases and keeps the existing empty_hint toast.

The ObjectAnimator marqueeAnima is never stopped. I'll cancel it in onDestroy, with a null check because animation may never have started, and call super afterwards. The detail activity holds its own marqueeAnima and needs the same onDestroy. Tests should cover two things. First, typing and then clearing the text must not start an activity. Second, both the preview and the detail animator should report a duration of 9000 and be started, and neither should still be started once both activities are destroyed.